Product reviews whose text contains a tilde display wrongly. When the stored review carries the order and customer ids, the text is cut off at the first tilde, so "Fresh~ish" shows only "Fresh". When the review text comes on its own without ids, the list crashes. Reviewers should see their full text either way.

In `ReviewListAdapter`, review strings are treated as "orderId~customerId~text". Any review containing "~" is split on every tilde, the second piece is compared with the logged-in customer's id, and `splited[2]` is shown. A tilde inside the text produces extra pieces, and only the first fragment of the text reaches `tv_customerReview`. A bare "Fresh~ish" splits into two pieces, so reading index 2 goes out of bounds. I could rejoin the tail pieces, but passing `limit = 3` to split is simpler. It keeps everything after the second tilde together as the text.

The fallback matters too. If the split does not yield three parts, I show the whole original review string. Since the string is known to contain "~", there are always at least two pieces, so the `splited[1]` comparison stays in bounds. With bare text like "Fresh~ish", "ish" is simply compared against the customer id and will probably not match. A test should cover two things: a review submitted with "Fresh~ish" shows in full, and an item added directly to the adapter with just "Fresh~ish" also renders whole without crashing.